The game screens are hard to follow because the view model types and their flows have names that say nothing about what they hold. GameViewModel2, PageViewModel and GameSession do not say which card game each one drives. The four flows each screen collects are called things like discardPile, handCount, turnIndex, seatOrder, nextTurnFlow or scoreView, and the same name means different things on different view models. I want each view model named after its game and the win and score flows named for what they carry, consistently across games, with no change in behaviour.

Today this file works against three view model types: app.game.GameViewModel2, PageViewModel and GameSession. HandleTurnEvent and announcePlayer take GameViewModel2. The AI branch casts comboFinder.wrapped to GameViewModel2 to read the selected pile. TienLenScreen takes a PageViewModel, and GameScreen takes a GameSession. Each screen collects four flows, alternating initial values of 0 and null. TienLenScreen reads nextTurnFlow, discardPile, scoreView and passView. GameScreen reads discardPile, handCount, turnIndex and seatOrder, under a comment that these flows hold 0 or null until they first emit. At the end of a round, the scoreboard text is pushed with updateUiState(extra1 = lines).

The problem is that the names actively mislead. discardPile exists on both PageViewModel and GameSession, but one call site collects it with null and the other with 0, so the same name carries different data. Nothing called turnIndex or seatOrder should be a score. The way the values are used, a counter and a ranks value, suggests the four slots are really human wins, bot wins, human score and bot scores. extra1 says nothing at all, while the argument passed is the scoreboard line list. From the navigation code, the view models map onto games: the one cast for slot 7 becomes BigTwoViewModel, the one for the Uno host becomes PresidentViewModel, and GameSession becomes ZhengShangyouViewModel.

I am keeping this a pure rename. Every view model gets the same four flow names: humanWinsFlow, botWinsFlow, humanScoreFlow and botScoresFlow. That way a reader sees the shared shape directly. The three view models exposing identical flows hint at a common interface. Introducing one, though, would change type relationships and casts across the navigation code, and I would rather land the naming first and decide on that separately. The initial values passed to collectAsState stay exactly as they are (0, null, 0, null), so nothing observable about the first frame changes. The local names in GameScreen (handColList, discardList, playerCount, playerCardCounts) still do not describe their values. I am leaving them alone to keep this narrow, but they deserve a look afterwards.

There are a few edge cases. HandleTurnEvent is overloaded: this file has the BigTwoViewModel version, and another file in app.cards.ui has versions for ZhengShangyouViewModel and PresidentViewModel. After the rename, the three parameter types must stay distinct so the overloads still resolve. The cast inside the AI combo search has to name the new type, or it will fail to compile. Because extra1 is passed as a named argument, every caller of updateUiState using that name must switch to scoreboardLines. A missed caller will fail to compile, which is what I want.

Other places change with this. The navigation host casts the generic viewModel to each concrete type per game slot. The settings and practice screens import GameViewModel2 and collect the same flows under yet other names (roundFlow, aiWinsFlow, tipFlow, rankFlow). Those go to the uniform names too. Nearby, a few other vague identifiers get descriptive names in the same sweep, such as the preference writers and the navigation lambdas. Any remaining references in files I have not touched still need a search.

Since behaviour should not move, compilation is the main guard. A useful test would build each of the three view models and check that the four renamed flows still emit what the old ones did, starting at the same 0 or null values. It should also check that updateUiState with scoreboardLines stores the lines where the scoreboard UI reads them.